Several row binders for the income and deduction screens (income settings, deductions, the pay period's sheet, read-only figures) each carry their own copy of the same name-and-amount row over item_income_setting: identical view holders, inflation and tap-to-RxBus wiring. Collapse them into one shared row so the copies cannot drift, while each screen behaves exactly as today.

Today IncomeSettingBinder, MoneyInputBinder, PayItemBinder and DetailBinder each inflate item_income_setting and each declare a ViewHolder that looks up tvName and tvAmount. They then set the name and the amount, and every binder except DetailBinder posts the item on RxBus when the row is tapped. The only real differences are these. IncomeSettingBinder also fills the auto-record label. MoneyInputBinder tints the selected row. PayItemBinder already receives its amount as a string. DetailBinder registers no click at all. I'll make IncomeSettingBinder the owner. It gets a static inflate(parent) and a static bind(holder, name, amount, item), which takes the amount already formatted so PayItemBinder can pass its string through unchanged. When item is null, bind clears the click listener. That keeps DetailBinder rows from posting, and it also stops a recycled holder from keeping a stale listener from an earlier bind.

Each of the other binders then switches its generic type to IncomeSettingBinder.ViewHolder and deletes its own holder class. The extra touches, the auto label and the background, stay after the call to bind. The type rows get the same treatment: PayTypeBinder reuses IncomeTypeBinder's holder and bind. Tests should pin down that a tap posts the same item object as before, and that detail rows do not respond to taps.